The company filter screen colours its category tabs with raw hex integers: opaque white for the selected tab and opaque black for the others. The literals work, but they hide their meaning and make the screen harder to read and review. The same cleanup is being done across the app, where bare magic numbers are used for result codes, toast durations and pixel formats. The tab text colours should use their named colour values so intent is obvious. What the user sees must not change.

In ScreenCompanyActivity the initial setup gives the "we" tab the follow_b background and sets its text colour to 0xFFFFFFFF. setListViewWithData then resets all six category TextViews (we, competing, customer, distributor, supplier, unclassified) to follow_1 with text colour 0xFF000000. It gives the tapped view follow_b with 0xFFFFFFFF, clears dataArray, and refills it from keywordbean.data.info. The logic is fine. The colours are just opaque white and opaque black written as raw ARGB ints, which a reader has to decode.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. These are exactly 0xFFFFFFFF and 0xFF000000, so behaviour is unchanged, including alpha. I could move the colours into a colors.xml resource and resolve them through getResources(), but that adds a lookup and a resource file for two framework constants. That is more than this cleanup needs. The other files in this pass make the same kind of literal-to-constant swap: RESULT_OK for -1, Toast.LENGTH_LONG for 1, PixelFormat.RGBA_8888 for 1. The framework constant fits that pattern. The background drawables and the data-filling loop stay as they are.

There are no edge cases, since the values are identical. The only thing to check is that the new import does not clash with any other Color symbol in this file, which is probably fine. A test would show the initial screen with the "we" tab white on follow_b. After a tab is tapped, that tab should have white text and every other tab black text, the same as before.